The date and time picker callbacks in TimerEvent, and in the matching timer-session screen, are cluttered with redundant code. There are self-assignments such as startTimeLocal = startTimeLocal. Calendars are copied into a local alias, mutated, and then assigned back to the field they came from. In one save path the result Intent is built and setResult is called twice in a row. This noise makes the handlers look as if they create copies when they do not, and it invites wrong edits later. The handlers should read plainly, and the behaviour of picking dates and times and finishing the activity must stay exactly the same.

In TimerEvent's time-set handler, `Calendar cal = startTimeLocal` does not copy anything. `cal` and the field refer to the same object, so every `cal.set(...)` already changes `startTimeLocal`. The closing `startTimeLocal = cal` stores the same reference back into the field and does nothing. The same holds for `endTimeLocal` in both branches. In the date-set handler, `startTimeLocal = startTimeLocal` and `endTimeLocal = endTimeLocal` are plain no-op assignments. In the save confirmation path, a new Intent is created and `setResult(RESULT_OK, ...)` is called a second time with an identical empty intent just before `finish()`. The second call only replaces the first with an equivalent result.

My fix is to call `set` and `add` directly on the fields and delete the self-assignments and the duplicate `setResult`. I could instead turn the alias into a real copy with clone or getInstance. That would change behaviour: the mutation would then depend on the reassignment, and any other holder of the same Calendar reference would stop seeing the update. The code's own comments (and the comment in TimerSessionActivity that I am also trimming) show the intent is to mutate the field in place. So dropping the indirection is the faithful cleanup. TimerSessionActivity has the same alias pattern in both its picker callbacks, and I am changing it in the same way so the two screens stay in step.

The order of operations has to stay intact because it is behaviour. For the start time, the end calendar gets HOUR_OF_DAY, then `add(HOUR_OF_DAY, 1)`, then MINUTE, then SECOND and MILLISECOND set to zero. That is how 23:30 rolls the end to 00:30 on the following day, as the comment describes. The end keeps its own date, not the start's. Setting the end time leaves the start untouched. `set(year, month, day)` keeps the hour and minute already chosen, with the month 0-based. I am keeping the existing comments that describe this and only removing the one about `new_time` aliasing, which no longer applies.

A test should check these exact cases. Picking a start of 9:30 gives an end of 10:30 with seconds and milliseconds at zero. A start of 23:30 gives an end of 00:30 on the day after the end's date. Choosing an end time or end date leaves the start calendar unchanged. Confirming save returns RESULT_OK exactly as before, with the same empty result intent.